The train payment fragment builds its child fragment transaction through short, unclear names: a type `p`, and methods `a()` and `b()` on it. These do not say what the code does. It should use the readable AndroidX fragment API names, as the other payment fragments do, so the code can be understood and maintained.

Today `choosePaymentSubFragment` in `TrainPaymentMainFragment` imports `androidx.fragment.app.p`. It calls `getChildFragmentManager().a()` to get a transaction and calls `b(...)` on it with `R.id.fragment_buspaymentmain_holder` and a new `TrainPaymentSubFragment`. Then it calls `a()` again on the transaction. From the structure, these are begin-transaction, replace and commit. The same pattern in `BusDayPassPaymentMainFragment` is moving to `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. So I apply the same mapping here rather than invent a different one.

The behaviour should stay exactly the same: same container id, same sub-fragment factory, replace semantics and a plain commit. I do not switch to `commitNow` or add a back-stack entry. The only other edit is the import, from `p` to `FragmentTransaction`. A test should confirm that after the call, the holder contains a `TrainPaymentSubFragment` and that the `fragment` field points to it.